In the BFF auth interceptor, the value passed into the signed authorization data is held in a variable called url2. The name says nothing about its contents, so readers can't easily tell what gets signed. It should be renamed to describe what it holds, with signing behavior unchanged.

Inside the interceptor, I take the request URL via toUrl() and build a string from url.authority followed by url.path. That string goes into BffAuthHttpData together with the HTTP method and request params, and buildAuthorizationHeader signs it. Because the variable is named url2, it reads like a second copy of url. In fact it is a narrower value: host and port plus path, without the scheme or query string. For a signature, knowing which parts of the URL are covered matters, so the name should state it directly.

I'm renaming it to authorityAndPath and updating its single use in the BffAuthHttpData constructor call. The variable is local to this method, so nothing outside needs to change. I'm leaving the string construction itself exactly as it is, since the goal is only to rename. Existing signing tests should keep passing unchanged. If any test exists, it should still confirm that the signed value excludes the query and scheme.